Paying by card at the restricted payment gateway is written out in more than one test class. TransportTest keeps it as a private helper, and PlannerTest repeats the same steps inline. Any test that reaches that gateway should be able to pay the same way, so the flow lives in one place and stays consistent.

Today TransportTest has a private payByCard that takes a PaymentRestrictedGatewayFragment. It waits for the gateways to populate the payment spinner, clicks buttonAccept, then pays on the gateway page of the HomeActivity. PlannerTest spells out the same sequence inline: awaitGateways, performClick, then payAtGateway(gatewayPage(home)). Because the helper is private, other tests cannot reach it, so they copy it. I'll move it into the shared AppTest base class, which already holds awaitGateways, payAtGateway and gatewayPage, and make it public so every subclass inherits it.

The helper gets the activity from gateway.requireActivity() instead of taking home, so callers pass only the fragment. For PlannerTest this should be equivalent, since the gateway is shown in home. Since the base class doesn't import the fragment type, I'll use its fully qualified name. TransportTest drops its private copy, and PlannerTest calls payByCard(shown(home) as PaymentRestrictedGatewayFragment). Both tests' existing assertions after payment still cover the behaviour.